The ad placeholder composable SnrAdContainer is hard to read because every Compose call in its body is fully qualified: MaterialTheme, Box, Alignment, Modifier and Text. It should use ordinary imported names like the rest of the codebase, with no change to how the placeholder looks or behaves. This is part of a wider tidy-up that also drops redundant imports and no-op arguments in other files, so the code stays consistent and is easier to review.

Right now SnrAdContainer draws a Surface with a small shape and a translucent surfaceVariant colour. Inside it sits a centred Box with a minimum height of 50.dp holding a labelSmall Text. Every one of those references is spelled out with its full package, such as androidx.compose.material3.MaterialTheme and androidx.compose.ui.Alignment. The file already imports MaterialTheme, Surface and Modifier, so at least some of that qualification is redundant. The rest is only noise, since the short names are unambiguous here. I'll add imports for Box, Text and Alignment and switch every call site to the simple names. I'm not adding typealiases or pulling the placeholder into a separate composable, because the goal is readability with identical output.

The main risk is a name clash that changes resolution. Modifier inside the Box has to keep meaning androidx.compose.ui.Modifier, not the function's modifier parameter, and Text has to be the material3 one. Both hold with the imports I'm choosing. The visibility gating and the placeholder string stay as they are. The same cleanup touches other files too: the explicit kotlin.io import that is probably redundant, the tenureMonths = debt.tenureMonths argument that copies the field onto itself, and fully qualified Calendar in DebtRepository. None of those should change behaviour either. A compile plus a quick check that the placeholder renders the same is enough. If there are screenshot tests, they should show no visual change.